The item info window is out of step with the reworked UI scene and window classes. It still uses the old way of asking for the screen size, making text labels, building its icon title, closing a previous info window and reading the colour-vision setting, so it no longer fits the rest of the interface layer. The window should behave as before: only one info window open at a time, width and height limited to the visible UI area, rarity colours that follow the colour-vision option, and stat rows and title chips laid out as today.

Today the window keeps a static instance. Each constructor, for a heap or for an item, destroys any previous instance before it registers itself. The destroy override clears the static only when instance == this, so an older window that goes away late does not unregister a newer one. Sizing reads UiScene.uiCamera: computeWidth takes the smaller of the preferred width and the camera width minus 20, and the scroll pane's maximum height is the camera height minus 24 minus the title height. Every label comes from UiScene.renderText, the icon titles are set up with prepare(), and the rarity colour switches on GateSettings.visionMode.

The scene base now owns a View, uiView, with viewWidth and viewHeight, and makes text through createText. The colour-vision setting is now colorVision, and IconTitle is set up with refresh(). WndHero and WndQuickBag are moving the same way, so this file has to follow or it will not build against the new UiScene. The work is mostly mechanical, but the lifecycle part needs thought.

For closing the old window I switch to dismiss() rather than destroy(). dismiss is the normal window close path, so the previous window gets its usual teardown instead of being torn down from the outside. Because of that, the cleanup hook has to move from destroy to detach. If I kept overriding destroy and dismiss never reached it, the static would keep pointing at a dead window. I still need to confirm that dismiss ends in detach in the new Dialog or InfoWindow and does not skip it. The order still works. The old instance is dismissed before instance = this runs, so if detach fires right away it nulls the field and the new window then takes it. If detach is deferred, the instance == this guard stops the old window from clearing the newer one. I keep that guard and its comment unchanged.

For sizing, I swap uiCamera.width and height one for one with uiView.viewWidth and viewHeight. The margins stay the same: 20 for width, 24 plus the title for height, and 4+1 for the extras gap. This keeps the layout identical provided the view's dimensions mean what the camera's did. The comment's worked example of 240 minus 24, 40 and 25 still assumes a 240-high area, so I leave it as it is. The temporary texts made only to measure the compare column are still detached right after measuring, and that has to keep working with createText. The rarity colour logic stays as it is: the base colour when colour vision is off, the alternate colour when the setting is 3, and the vision colour otherwise. Only the setting's name changes.

Everything else in the file moves mechanically: the tier, cursed and separator chips, the stat row name, delta and value texts, and both icon titles. I should search the file for any leftover renderText, uiCamera or prepare calls, and check the other windows that still reach for the static instance or override destroy.

A test should check these things. Opening a second info window, whether for a heap or an item, closes the first and leaves only the newer one registered. Dismissing a stale older window does not clear the newer one. On a narrow view the width is the view width minus 20, and on a short view the pane height is capped. With the colour-vision setting at 3 the rarity label takes the alternate colour. The compare-width measurement leaves no stray text attached.